The static pendingRecords queue in RecordEvent is a plain LinkedList, yet records can probably be added and drained from more than one thread, for example a plugin broadcast receiver and caller threads. That risks lost records or corrupted state. The queue should tolerate concurrent offers and polls without losing or corrupting records.

Today RecordEvent keeps records that cannot be sent yet in a static Queue of HashMaps, backed by a LinkedList. LinkedList is not thread-safe. If one thread enqueues while another drains, for instance when the plugin receiver fires or the context becomes available, its internal links can break. That can drop records or throw. The field is declared only as a Queue, so I can swap the implementation for ConcurrentLinkedQueue without touching any callers. I then drop the LinkedList import and add the concurrent one.

I prefer this to wrapping every access in synchronized blocks. I would have to find every use site and make sure none is missed, while a lock-free queue covers offer, poll and peek on its own. One catch is that ConcurrentLinkedQueue rejects null elements, so I still need to check that no caller ever enqueues null. Its size() is also not constant-time, so any loop that depends on size() deserves a look. A test should enqueue from several threads while another drains, and assert that every record arrives exactly once.